When loading more videos in the TikTok-style feed fails, for example on a network error, the page counter has already moved past the page that never arrived. The next load-more skips it and those videos are lost. A failed page should be requested again.

In initData, the request uses the current page, and the page counter is probably incremented before the call, somewhere in the load-more path. When onError_ fires, all it does is log the throwable, so page stays advanced. The next loading_request then asks for the page after the one that failed. The fix is to roll page back by one on error, so a retry fetches the missing page. Where the increment happens needs a look, so the decrement matches it.

I capture requestPage as a final local at the moment of the request. I only decrement if page still equals it, so a stale error that arrives after page has moved on does not undo someone else's step. I also require requestPage greater than 1, so a failed first load never drives page to 0 or below. A test should fail page 2 and check that the next load asks for 2 again. It should also check that a failure on page 1 leaves page at 1.